The dictionary fragment has names that mislead readers. The ad setup method has a typo in its name. The async task that loads the daily sentence has a generic name that says nothing about its job. In the entrance animation, the local variables holding the bottoms of the translation and sentence text views use initials that appear swapped. The suggestion-loading task also keeps temporary variables it does not need. I want clearer, accurate names and a tidier body, with no change in behaviour, so the fragment is easier to maintain.

The fragment's init() sets up the suggestion adapter and then does two things. It starts MyAsyncTask, which returns a Sentence from doInBackground. It also calls initAdbmob, which builds an AdRequest and loads it into mAdView. "Adbmob" is just a misspelling of Admob, and "MyAsyncTask" tells a reader nothing. Both are private to this fragment or referenced only from init(), so I can rename them to initAdmob and LoadSentenceTask in place. MyAsyncTask is a public inner class, though, so I should still search the project for any outside reference before renaming it.

In the pre-draw listener that runs the entrance animation, sBottom holds tvTrans.getBottom() and tBottom holds tvSen.getBottom(). The letters read as if they were swapped, which invites a mistaken "fix". I'll name them transBottom and senBottom after the views they come from. Each view's translation stays rootHeight minus that view's bottom, so the motion is unchanged. The existing comments about the 600 example and the 500 ms input delay still hold.

The suggestion task's doInBackground copies params[0] into a local and then stores the list in a local only to return it. Returning DBManager.getInstance().getSuggestList(getActivity(), params[0]) directly is equivalent, including when the result is null, so onPostExecute sees the same value. I'm not renaming the suggestion task or touching its onPostExecute here.

Nothing outside this file should need changes if the search turns up nothing. This is a rename plus a small body tidy with no change in behaviour, so no new test applies. A manual check should confirm the sentence still loads, the ad banner still appears, the text views still slide up from below the root, and typing still fills the suggestion list.